The comments in the data-binding classes refer to methods by short opaque names such as X0, V0 and S0. The actual methods are named invalidateAll, hasPendingBindings and executeBindings, so readers cannot tell what the comments mean. The comments should use the real method names so the dirty-flag explanations can be followed.

In ShimmerAdBinding, the constructor sets dirtyFlags to -1 and then calls invalidateAll(). invalidateAll() sets the flags to 2 under the lock and calls requestRebind(). Both comments describe this correctly, but they call the methods X0 and V0. Nothing in the code is named X0 or V0. The override is plainly named invalidateAll, and hasPendingBindings is the method that reports a nonzero value as pending. A reader has to guess the mapping. The sibling bindings have the same problem, and they also use S0 for executeBindings.

I am only changing comment text. There is no behaviour change, so no test can pin anything down. The flag values in the comments (-1, then 2, and 1 for FrameBinding) already match the code, so only the names change. The other binding classes need the same substitution so the terminology stays consistent. I should also search the project for any remaining X0, V0 or S0 in comments.